Token refresh in ProfileHolder still goes its own way: it asks for a possibly cached raw response, checks its status, and parses the JSON body itself, quietly retrying when parsing fails. The rest of the app is moving to typed request loading. Refreshing a token should hit the server every time and get a ready response object. fetchTokenWithRetry should keep its contract: 1 once a new token is stored, -1 on any failure at once, and no request when retryCount is 0 or less.

Right now fetchTokenWithRetry builds the refreshToken request and passes it to BaseHttpsManager.loadCached, which returns an HttpResult. A null result or a status of 0 or below returns -1. Otherwise the content string goes through JsonUtils.fromJson into a RespMsg. If that result is non-null with a non-empty token, the token is stored through ProfileHolder.getInstance(appContext).setToken and the method returns 1. An empty token returns -1. Only a parse exception makes the loop try again. A cached loader is the wrong tool for a token refresh, and the manual status and JSON handling repeats work the typed loading path probably already does.

I plan to pass the request builder straight to BaseHttpsManager.loadWithFlags with both flags false and cast the result to RespMsg. The separate status check and the JsonUtils step go away, and so do the HttpResult and JsonUtils imports. I am not keeping a second parse step with its own retry, because the loader should hand back the parsed object. If it throws on a bad status or bad body, that lands in the existing catch, which logs it and leaves taskInfos null. A wrong type also fails the cast inside the try, so it ends the same way: -1. I still need to check that loadWithFlags actually throws or returns null for error statuses, since the explicit status test will be gone.

With this change every pass through the loop returns, so retryCount above 1 no longer leads to more requests. I update the doc comment to match. Tests should check four cases: a token response returns 1 and stores the token; an empty token returns -1; a failing request returns -1 after one attempt; retryCount 0 returns -1 without any request.